The flag that records whether the drawer's audio visualizer is on is named as if it controlled the virtualizer audio effect, as is the activity's handler for the visualizer switch. Readers confuse the two features. Rename both so their names match what they control.

Today MainActivity keeps a companion flag, virtualizerOn. It is filled in initData from the "is_vitulizer" preference while RECORD_AUDIO is granted, and it is forced off otherwise. SwitchButton.setPreferenceIsVitulizer writes the same flag. The equalizer, bass, volume and virtualizer tabs read it to decide whether to hide their CircleVisualView, and checkRecordPermission also consults it. The handler that MenuFragment calls is onVirtualizerSwitch, yet it toggles the visualizer. Because the app also has a real virtualizer effect and a VirtualizerFragment, these names mislead.

I will rename the flag to visualizerOn and the handler to onVisualizerSwitch. Every reader and writer must change with them: MenuFragment, SwitchButton, the four fragments, and the KDoc comments and inline comments that mention the old names. The preference key "is_vitulizer" and the "vitulizer" view ids stay as they are, so stored settings keep working. Behaviour does not change. The tests in this file and in MainActivityTest that assert on the flag only need the new name.